The new achievement detail screen needs to treat a ticket, and so each achievement, as something people can comment on and reply to. Right now a ticket has no shared commentable type and offers no "description" text alongside its content.

Ticket currently extends JsonModel and nothing else. getContent picks the achievement's description, falls back to the prototype's description, and otherwise uses the "content" JSON field. isReadOnly returns false and is marked @Override. I want Ticket to implement a small commentable-target interface. It starts empty, as a marker, so detail and comment code can depend on that type rather than on Ticket directly. The other option, hard-wiring the screen to Ticket, would block other commentable things later. I am also adding getDescription, which just delegates to getContent so the achievement, prototype and plain-content fallbacks stay in one place.

Along with this, the comment-request callback becomes onReplyRequested, and AchievementFragment has to follow. Dropping @Override from isReadOnly probably means JsonModel no longer declares it. That still needs a look: any caller relying on it through JsonModel would break.

Tests should check that getDescription matches getContent in all three branches and that isReadOnly stays false.